When the camera/recording permissions are denied, the camera module only shows a toast and never calls the JS callback, so the page waits forever. It should report the denial to JS with a "permission" result and the same message, the way the pre-8.0 path does.

Right now, in onRequestPermissionsResult, CamerView opens the camera when deniedCount is 0. Otherwise it shows the toast "需要开启权限摄像头/录音权限-才可以正常使用" and returns without touching _jsCallback. The existing comment even says the JS callback is never invoked. The test for this case currently asserts that cb.payloads stays empty. I'll keep the toast and also invoke _jsCallback with a JSONObject holding result "permission" and the same message text. That mirrors what the below-8.0 path already reports, so JS gets one consistent shape. I'll update the comment to match.

While here, onActivityResult should ignore results for other request codes, or arriving with no pending call, so a stray result never fires the callback. I'll return early unless requestCode is 1002 and _jsCallback is non-null. The test gets renamed and should pin down both the toast and the exact JSON of cb.last().